The write helpers in PrefsUtil carry an unexplained "2" suffix: putString2, putInt2, putFloat2 and putBoolean2. Callers have to remember these odd names. They should be plain putString, putInt, putFloat and putBoolean, matching SharedPreferences, so call sites read naturally.

PrefsUtil wraps one SharedPreferences file, "vqs_gimeiwallper_data", opened in MODE_PRIVATE. Each static writer calls edit(), puts the value and commits synchronously, and I'm keeping that. The only problem is the naming. Why these names carry a "2" is unclear. The suffix adds nothing, so I'll drop it. Before I do, I need to check that the class doesn't already declare putString, putInt, putFloat or putBoolean with the same parameter types. If it does, the rename would collide and I'd have to merge the two.

This is a rename and not a set of aliases, so every caller has to move in the same step or the build breaks. MainActivity uses all four writers for the sound, transparency, call-video and path keys, and LiveWallpaperService writes video_path when a broadcast arrives. Other callers probably exist, so I'll search the whole project for the old names. The compiler will catch any I miss. No behavior changes, so there's nothing new to test. Building the project and checking that the settings still persist is enough.